The hangman drawing code in DrawView's onDraw is hard to read because its local variables are misleadingly named. The figure's side length is held in a variable called `scale`, which shadows the `scale()` helper method used on every line. The horizontal centring offset is called `top` even though it is added to x coordinates, and a comment has to apologise for this. I want the names to say what the values mean, so the drawing code reads correctly and future edits are less error-prone. The rendered figure must look exactly the same as it does now.

Right now onDraw works out the figure's side length as 150 dp converted through `scale(150f)`. If the view's `width` is not larger than that, it falls back to `width`. That value goes into a local float named `scale`. Next comes the offset that centres the figure horizontally, `canvas.getWidth()/2 - scale/2`, stored in `top`. Every draw call for the base, head, body, arms, legs and noose then adds `top` to its x coordinates and uses `scale(...)` directly for the y coordinates.

The trouble is only in the names. A local called `scale` sits next to a method called `scale(float)`. Java can tell them apart because one is called with parentheses, but a reader has to stop at each `scale (3f)` to check which one is meant. And `top` is simply wrong: the value is a horizontal offset, and the existing comment has to explain "despite the name it is added to x coordinates". That comment is a sign the name should change, not be documented.

I'll rename the side-length variable to `side` and the offset to `left`. The offset comment then just states what the value is. I considered dropping the local variable and inlining the expression into the offset calculation, since `side` is used only once. But a named intermediate matches the comment above it, which talks about the figure's side being 150 dp, so keeping it as `side` reads better. I'm also not touching the hard-coded coordinate numbers or the drawing order. Turning them into constants would be a bigger change than this cleanup needs.

Behaviour must not change at all. The comparison `width > scale(150f)` stays strict, so a width exactly equal to 150 dp still uses `width`. The same goes for the integer-to-float arithmetic in `canvas.getWidth()/2 - side/2`, the stroke-width floor of 1, and every `errorNum` threshold. Because both locals are declared inside onDraw, renaming them affects nothing outside the method. Every use of `top` in the eight drawing blocks has to become `left`, though. If I miss one and a field or other `top` is in scope, it could still compile and quietly draw the wrong thing. So I'll check that no identifier called `top` remains in use in the method afterwards.

A test for this would be a rendering comparison rather than a logic test. Draw the view at each `errorNum` from 0 to 8, both at a width larger than 150 dp and at a smaller one, and compare the output before and after the rename. In particular, the figure should stay centred horizontally, and in the narrow case its size should still follow `width`.